The comments in ResultHandler no longer match what the code does. The note in the first branch says cases 5 and later wrap a failure with FailureFactory.failure, but every case uses c0_2.j. The class doc also overflows the line width. Readers need accurate documentation of this error path.

ResultHandler forwards an Outcome to its completer, and the index picks the success type. In case 0, a non-null exception from Outcome.exceptionOf marks failure. The inline comment there says cases 0 to 4 wrap that exception with c0_2.j and case 5 onward with FailureFactory.failure. As I read the branches, all of them go through c0_2.j, so the comment sends a reader looking for a second failure path that doesn't exist. I should check each later case once more before changing the wording. I'll restate the comment in one line: every case wraps with c0_2.j.

While I'm here I'll rewrap the class Javadoc to the normal width, keeping the same index-to-type mapping. The onResult doc in MultiHandler has the same kind of stale naming, so I'll update its wording to match: toPigeon, and the response's result reporting the failure. This is documentation only and behaviour doesn't change, so there's no new test to pin down. At most, the existing formatting check should pass.